When an ArticleInfoView is torn down while its folio's download is finishing, the cleanup can crash. Cleanup should always detach the download-done handler from the running folio download without throwing, even if the folio's state-changing operation ends or changes at that moment.

In the teardown block the view gets the folio and asks `folio.getCurrentStateChangingOperation()` whether it is a `BaseFolioDownload`. Then it calls the getter a second time, casts the result and removes `_folioDownloadDoneHandler` from its work-done signal. The two reads can disagree, probably because the download completes or another operation takes over on another thread between them. If the second read returns null, `getWorkDoneSignal()` throws a NullPointerException. If it returns a different operation type, the cast throws a ClassCastException.

I'll read the operation once into a local, leaving it null when the folio is null, and use that value for both the instanceof check and the cast. This also folds the null-folio check into one expression. Putting a lock around the two calls would be heavier and would not be the view's job. The article's own operation check just below already uses this single-read pattern. A test should swap or clear the folio's operation between reads and check that cleanup does not throw and removes the handler from the operation it checked.